In the card scanner viewfinder, the hint text can be partly covered by the black rectangle that hides the sliding scan bar on the right of the crop area. The hint should always stay fully visible on top of everything else. Separately, the mask paint keeps its SRC_IN transfer mode after the mask step, and that mode should not leak into later draws.

In the draw routine, maskPaint gets a SRC_IN PorterDuffXfermode so that the result bitmap is clipped to the mask. After canvas.restore() the xfermode stays set on maskPaint. Any later use of maskPaint, including the next frame, probably still composites in SRC_IN, so I clear it with setXfermode(null) right after the restore. Then movingRect is offset by scanOffset and drawn with processPaint. drawHint runs next, and only after that comes the black rectangle from mCropRect.right to width. That black rectangle is drawn over anything the hint places in that band.

The fix is to call drawHint last, after the black rectangle. Moving the black-out earlier is not an option, because it exists to hide the part of the moving rect that lies right of the crop, so it has to come after that rect is drawn. Putting the hint at the very end keeps the masking correct and puts the hint on top. A visual test should confirm two things: the hint is unobscured while scanOffset sweeps across its range, and no part of the scan bar shows right of the crop.